When the level spawns allies, more of them arrive ranked than the player's ally quota allows. With a quota of one, several ranked allies can turn up at once. Only as many ranked allies as the quota permits should appear; the rest should arrive unranked.

In the spawn code in GameScreen, `rank` is set to '\u0002' when the first branch holds. Otherwise it is set to '\u0001' while `player.allyQuota1 > countType1`. When neither holds, nothing assigns it, so it keeps whatever it held before. I think `rank` probably lives outside the per-spawn step, so once one ranked ally has spawned, later spawns past the quota inherit that rank. I'll add a final else that resets `rank` to '\0'. That makes every spawn decide its rank explicitly. I prefer this to clearing the variable somewhere earlier, because the rank choice then stays in one place and it is plain that each path sets it. I still need to check that '\0' is the rank the rest of the code treats as unranked.

For the test I'll load level one and set `allyQuota1` to 1. I'll turn on `Game.rapidSpawn` and place three ally triggers on row 9 at columns 13, 15 and 17. Then I'll run the game thread for more than 60 ticks and always stop it, even if the wait fails. The check is that exactly one active character has tier 1. That catches both too many ranked allies and none at all.